The place-items content reads the label text of NamedSource and NamedTarget keys by reaching straight into a `name` field. Those types no longer expose that field directly, so the file does not compile. The badges should get the key's name through its public accessor instead.

Today this composable branches on the key's type. A NamedSource gets a ghost badge and a NamedTarget gets an outlined badge. Each branch opens its own replace group with a distinct key, so a change of subtype swaps the slot, and keys of any other type get an empty group. Both badge branches read `.name` as a field. That probably no longer resolves, because the name now sits behind a property getter, much as other call sites are moving from fields like `instance` or `translationsFlow.state` to `INSTANCE` and getters. The fix is to call `getName()` in both branches.

I leave the group keys, the badge arguments and the masks (0 and 2) alone, so the composition structure and the fallback empty group behave as before. Some of the other files are being brought into line with the same accessor conventions. It is still worth checking whether anything else reads these keys' `name` field directly. A test should confirm that each key type still renders its own badge with the right text.